When a user cancels a room reservation from the reservation summary screen, the reservation ID is picked up from whatever reservation the screen happens to be showing and is then carried through the confirmation dialog. The screen should not be the one that decides which reservation is cancelled. Cancelling should always act on the reservation the user navigated to, with no way for a different ID to reach the cancel call. The confirm dialog, loading state, success toast and back navigation should behave as they do now.

Right now `asking` in ReservationSummaryScreen is a nullable string. Tapping the cancel button stores `reservation.reservationId` in it, and a non-null value both opens the AlertDialog and hands the id to `model.cancelReservation(id)` when OK is pressed. Dismissing or cancelling sets it back to null. So the dialog's visibility and the target of the cancel are tied together in one piece of composable state, and that state is filled from the displayed reservation, not from the route that opened the screen.

The view model is moving to a parameterless `cancelReservation()` that reads `navigation.cancelReservationId` itself. The screen should stop passing an id, and `asking` becomes a plain `mutableStateOf(false)` that only controls whether the dialog is up. I could keep the nullable string and just ignore it, but that leaves a value that looks meaningful and isn't, which invites someone to wire it back in. A boolean says exactly what the state is for. The view model's doc comment mentions that CancelReservationFragment calls it this way too, so that caller probably needs checking against the new signature as well.

The rest stays the same. The button is still disabled while `loading` is true. OK still clears `asking` before launching the coroutine. On `Success`, the screen still calls `onBack()` and shows the toast, and the failure branch is untouched. One edge case is a screen showing a reservation whose id differs from the navigation id. After the change, the navigation id is the one that gets cancelled. A test should confirm that pressing OK calls the parameterless cancel exactly once, that dismissing the dialog or pressing its cancel button hides it without calling cancel, and that the right id, taken from navigation, is deleted from the repository on success.